Searching for a title, name or list entry that begins with a Turkish dotted capital I (İ) fails when the user types it with a plain lowercase i. For example, "istanbul" does not find "İstanbul" and "iz" does not find the category "İz". Catalogue searches should treat İ as I so these entries are found.

Today the search pattern is upper-cased with Locale.ROOT, which turns "istanbul" into "ISTANBUL", and the stored value is compared through the database's UPPER. UPPER probably leaves İ as İ, so "İSTANBUL" never equals or matches "ISTANBUL". The Turkish default locale is not the cause, since ROOT is already used. The mismatch is the dotted capital itself, which no upper-casing folds into a plain I.

I make İ an I on both sides of the comparison. In Java I call replace('\u0130', 'I') on the pattern after toUpperCase. In SQL I wrap each compared column in REPLACE(col, 'İ', 'I') inside UPPER. This covers plain columns, list tables (LISTITEM), contributors (NAME), and the title and author query in SaveTask. In this test I add a book titled İstanbul with the category İz. With the tr_TR locale set, I assert that a CONTAINS title search for "istanbul" and an EXACT category search for "iz" each return it.